The Kotlin call sites in the payment repository still reach shared services through Java-style getter calls, such as `getApiInterface()` on the API client factory and `getSavedUserUseCase()` on the app's DI entry point. These services are now exposed as Kotlin properties, and the same tidy-up is going through other repositories and view models. The payment code should read the same way, with no change in behaviour.

Right now `PaymentRepository` sets up `getSavedUserUseCase` by calling `diEntryPoint.getSavedUserUseCase()`. In both `getPaymentMethods` and the saved-cards fetch it gets Retrofit's interface through `ApiClientFactory.getApiInterface()`. The same switch from explicit getter calls to property access is happening at other call sites, for example `OrderNotification`, `GiftsRepository` and `ChatRepository`. This file has to match, or it will go on using the old accessor names. My reading is that `ApiClientFactory` now exposes `apiInterface` and `AppServices` exposes `savedUserUseCase` as properties. That should be checked, because if either one still only has the old method names, this code won't compile.

The change is meant to be a rename only, with the same result. `getSavedUserUseCase` is still filled in once when the repository is built. The fallback user id of 0 stays, and so does each enqueue callback. I am not changing the field name `getSavedUserUseCase`, even though it now reads a little oddly, because it is invoked like a function. A test should confirm that payment methods and saved cards still reach the same endpoints. It should also confirm that a missing saved user still sends id 0.